The hotel list cache misbehaves when requests overlap or fail. If a newer request starts while an older one is in flight, the older one's late result can still overwrite the cached data and fire the callback. After a failed request, the same query repeated within the cache window returns early without refetching. Stale responses should be ignored, and a failed request should let a retry actually go out.

Right now the request builder is created inside `launchDetached`, so nothing outside the coroutine holds it. Whatever response arrives is written into `cachedData` and `cacheTime` and reaches the callback, even if a newer request has started since. The `catch` branch clears `requesting` and calls `onError`, but it leaves `cacheTime` untouched. Then the early-return check (`queryModel == cachedQueryModel && curCaTime - cacheTime < cacheDuration`) can still pass on an old timestamp, and a retry of the same query is swallowed.

I'll build the request before launching and store it in `call`, so it can be compared later; the comment says a newer request can cancel it, which I should confirm against how `call` is handled elsewhere. Config and body are still applied inside the scope. When either success or failure comes back, I compare `call` with `request` by identity and drop the result if it is stale. On a failure that is still current, I reset `cacheTime` to 0, clear `requesting` and report the error. A stale failure must leave state alone, so it can't clear `requesting` for the newer request. Tests should cover three things: an older response arriving after a newer request leaves the cache and the callback untouched; a failure followed by the same query within `cacheDuration` sends a fresh request; a stale failure does not reset `requesting`.